The push-message service does not fit the APIs the app actually builds against. It calls methods and types whose names are unclear and which the Firebase messaging, RxJava and user-service APIs in use do not seem to offer. Other notification handlers are moving to the standard names, so this service should follow. It must compile and keep its current behaviour: process a push only once a user is loaded, drop it if loading fails, and register a new device token only for a logged-in user.

Today `processMessage` calls `remoteMessage.f()` and ignores the result. `onMessageReceived` and `onNewToken` check `userService.getCurrentUser()`. The token registration subscribes with `.q(...)`, passing two `i9.c_2` callbacks that both do nothing. These names are unclear and probably do not resolve against the dependencies. The sibling handlers are switching to `io.reactivex.functions.Consumer` and to `getTitle()`/`getBody()` on `RemoteMessage.Notification`, so this file is now out of line with them.

I'll use the real names. `remoteMessage.getFrom()` takes the place of `f()`. I keep the call, still unused, so nothing else changes, though it could probably be dropped. `subscribe` with two `Consumer` instances takes the place of `.q` with `c_2`. For the user check I'll call `getUser2()`, which I take to be the accessor `UserService` really exposes. The anonymous `OnUserLoadedListener.onError` has to match the interface's parameter type, which I believe is `Exception` rather than `Throwable`; I still need to confirm that in `UserService`. I could add local wrappers that keep the old names, but that only hides the mismatch, so I'd rather call the library APIs directly.

The behaviour should stay the same. If a user is present, the message is processed at once. If not, the user is loaded and the message is dropped when loading fails. In `onNewToken`, a missing user logs a warning and returns without registering, and registration errors are still swallowed. A test should cover both branches of `onMessageReceived` and check that `onNewToken` registers only when a user exists. Beyond that, the main check is that the service compiles alongside the updated handlers.